In the door search screen, the height, width and thickness fields are parsed as integers while the input is checked. Entering something that is not a whole number crashes the screen. Examples are a decimal like "300.5", stray characters, or a value too large for an int. This happens whenever such text gets past the earlier checks. Instead, the bad value should be rejected the same way an out-of-range size is, with the field's error message or the existing snackbar. The app should not crash.

Today checkInput calls Integer.valueOf directly on the text of et_height, et_width, et_thickness, and on the combined frame-type string sss. Any of those can throw NumberFormatException, and nothing catches it, so a malformed or overflowing number takes down the fragment. The later range checks already reject bad sizes: height below 300, width below 0, thickness below 0. They each set an error and request focus, or the thickness path reports through its own handling.

The simplest fix that reuses that handling is to convert a parse failure into a sentinel that the existing range checks already reject. I'll add a small static helper that returns -1 on NumberFormatException and use it at all five parse sites. -1 is under 300 and under 0, so every field ends up in its existing error branch with its existing message. I prefer this to wrapping each parse in its own try/catch with duplicated error code. I also prefer it to tightening the input type, because the sss value is built from parts and not typed directly. One caveat is that a user typing "-1" now looks the same as garbage. That's fine, since both are invalid anyway.

Tests should cover decimal input, letters, and an int-overflowing string for height, width and thickness. Each should give the field error or invalid result rather than an exception. Valid integers should still parse to the same values as before.